The Matco modules test stops at the management page: it only checks that the page appears in the tab host and lists its modules. No test covers what happens when the help module on that page is opened. We want the test to confirm that tapping help opens the Matco help page inside the same panel, starting on its "about" tab, and that a tap on the FAQ tab moves the page to that content. Without this, a broken help flow would go unnoticed.

Right now the test for the management page launches the host, gets the current activity from the host's getLocalActivityManager, checks that it is a ManagentModuleActivity, and checks that the saved-report label is in its text. It goes no further. The help module on that page is never used, so nothing checks that the help screen opens inside the tab host rather than as a separate activity, or that its tabs work.

I'll extend the same test method rather than write a new one, because the host and management page are already in place at that point. I'll use the shared tap helper from ProgramStartTest to tap the view labelled with R.string.setting_about_txt in the page's decor view, then call idle. After that I'll read the current activity again from the local activity manager and assert that it is a HelpActivityForMatco, which shows it opened in the panel. The import for tap and for HelpActivityForMatco will be added, and the class comment will be updated.

To cover the tabs I'll read the activity's helpPager directly. I'm assuming that field can be reached from the test package, but I still need to check its visibility. The pager should start at item 0. I'll then call performClick on R.id.tv_faq, assert that the click returns true, and expect the pager to be at item 3. That index is an assumption I still need to confirm against how the activity sets up its pages. Before relying on the tap, I also need to check that the help label is unique on the page, so it can't hit a different view with the same text.